The popup menus built with PopMenuUtil.showMenu pass a boolean array next to the titles, but each screen names it differently (menuChecks, isEnable, enables) and some comments call the false entries "disabled". Those entries are actually hidden, not greyed out or unchecked. The naming and comments should say so consistently across every call site, so nobody misreads how the placeholder "无" entries behave.

In CollecItemListActivity, onHeaderMoreClick and onItemMoreClick each build a title array and a same-length boolean array called menuChecks, then hand both to PopMenuUtil.showMenu. The header menu marks its fourth "无" entry false, and handleFolderMenu only reacts to action_item1 through action_item3. The word "checks" suggests checkbox state. The other call sites are no better: isEnable and enables suggest greyed-out items, and the comments in TrackDetailsActivity and FourPageFragment say "disabled". As I read it, a false flag keeps the entry out of the menu entirely. So every call site currently misdescribes what its own arguments do.

I'm only renaming, not changing behaviour. The flags already give the result I want, with placeholders kept out of sight. The local becomes menuVisible everywhere, and the comments say "shown" and "hidden" instead of enabled or disabled. Renaming the parameter inside PopMenuUtil itself would match, but that still needs a look. Each array must keep the same length and order as its titles, since showMenu matches them by position. A test should pin down that entries flagged false don't appear, and that the true entries still reach the right handler.